The search form's click listener still calls the null-check helpers through opaque names like l.a_2.B and l.a_2.y, and types its callbacks as ng.a_2. The same unreadable references recur across other listeners. They should use the standard Kotlin runtime intrinsics and function types, so readers can see what each check does and what the callbacks are.

CollapseClickListener switches on kind. In case 0 it verifies that the owning SearchFormFragment is non-null. It then reads onApply and invokes it only when it is set, so a missing callback makes the click a no-op. The default case does the same owner check, then asserts that onClear is non-null and invokes it. These helpers sit behind names like l.a_2.B and l.a_2.y, and the callback type is ng.a_2. From their use these probably mean checkNotNullParameter, checkNotNull and a zero-arg Function0, but none of that is readable where they are called.

I plan to import Intrinsics and Function0 and swap each call for its named equivalent, while keeping the control flow as it is. The apply path keeps its null branch. The clear path still throws if onClear is unset, and the "this$0" label stays. Sibling classes such as FocusLostListener, ToggleAlphaClickListener and the Rx consumers and actions use the same helpers, so I am changing them together. Whether onApply and onClear are actually declared as Function0 on SearchFormFragment still needs a check. A test should confirm that apply with no callback does nothing and that clear with no callback throws.